The catalogue screen's category grid does not render its items. In ListItemContent, kind 0 falls into the shared branch for the kinds whose screens are not yet in the build, so each category tile draws nothing. Its supporting pieces, the category card and the catalogue action lambda, are now available. Kind 0 should draw a category card for each entity, showing its name, product count, colour, icon and image. Tapping the card should go through the screen's action dispatcher.

Today ListItemContent's switch lists case 0 next to 1, 5 and 6, which fall through to the shared branch for kinds whose screens are not yet in the build. The full body for kind 0 sits in ListItemContentSplit. That body reads the index, computes the composer's dirty bits from the scope and index, and skips via composer.P() when nothing changed. Otherwise it takes the CategoryEntity at that index from items and looks up its count in the lookup map by id, treating a missing entry as 0. It then calls CategoryComponents.categoryCard. In the split copy, the card's click lambda uses A.CatalogLambda and K2.ActionDispatcher. Those are the references that kept the case out of the build.

I'll move the case body into ListItemContent and point it at app.ui.CatalogLambda and app.flow.ActionDispatcher, keeping tag 24 and the 196608 flags. I'll drop 0 from the grouped cases and from ListItemContentSplit, and update that file's header comment so it lists only kinds 1, 5 and 6. I'm moving the case instead of leaving it duplicated so one kind never has two live bodies. The category keys in LazyItemKeys kind 12 are changing in the same pass, so the grid keys by entity id. A test should check that a category with no count entry renders 0. It should also check that a tap dispatches through the callback with the tapped entity.